The release-date code in QobuzDescriptionFragment builds the month label from a local called `s1`. That name says nothing about what the string is for. It is an empty string placed in front of every month name, and it is also the fallback when the month index falls outside 0–11. Readers have to trace it to learn this. The variable needs a name that says it is the month prefix, with behaviour left exactly as it is. This belongs to a wider cleanup of meaningless `s1`/`s2` names across the app's fragments.

Right now the method treats `track.albumName` as a release time in seconds and builds a `Date` from it. It then switches on `date.getMonth()`. Each of the twelve cases sets `month` to `s1` plus the matching localized month string from `resources`. The default case sets `month` to `s1` alone. Since `s1` is always `""`, the prefix does nothing today. It is still a deliberate hook, though, and the name `s1` hides that role. I am renaming it to `monthPrefix` so both the concatenation and the default branch read for what they are.

I am keeping this to a pure rename. I could drop the variable, or collapse the switch into an array lookup of string resources, and either would be neater. But those are structural changes and would widen the review. The same pass renames other opaque locals and parameters elsewhere, such as `albumsTitle`, `similarTitle`, `newFilter`, `newSourceId`, `failureMessage` and `codedPassword`, and every one of them keeps the logic untouched. I will also leave the odd use of `albumName` as a timestamp, the deprecated `new Long(...)` and `Date.getMonth()` as they are; they are outside this task.

The rename is local to the method, so no other code has to change. The one edge case is the default branch, which must still give the empty prefix. A test should confirm that a timestamp in each month gives the same localized month string as before. It should also confirm that the month portion of the rendered date text is otherwise unchanged, which compiling and running the existing screens should make clear.